ContextFactory builds a TravelDateChecker but is typed against `d_2` and `a_2`, two unclear types. It should be an ordinary `dagger.internal.Factory` taking a standard `javax.inject.Provider`, so it fits the injection graph the same way the neighbouring trip factories do.

Right now ContextFactory implements `d_2<TravelDateChecker>` and holds an `a_2<DelegatingItemRepository>`, which it receives through both the constructor and the static `create`. The names `ac.a_2` and `ya.d_2` are unclear. They are shared with the other trip factories, which move in step to Dagger's `Factory` and `javax.inject.Provider`. I'll swap the two imports and retype the field, constructor and `create` parameter. Adding an adapter around `a_2` would keep the unclear type alive, so I won't do that.

The part that needs care is `get()`. It probably calls `travelRepositoryProvider.get()`, so I need to confirm that `Provider` offers the same method. Per the class comment, `get()` must keep returning a fresh checker every time. Any caller that still passes an `a_2` needs a look. A test should build the factory from a `Provider`, call `get()` twice, and assert two distinct `TravelDateChecker` instances.